The test helpers for setting up a world are private copies inside individual test classes. AttackRulesTest has its own way of making a player on stone far from the others and of finding entities near one. SkyboxxTest has its own spawn and level helpers. A new events test, and an April Fools test built on it, need the same setup. That means copying the helpers yet again and letting the copies drift apart. The shared test host should offer them once, so every test class builds its world the same way.

Host today boots the loader, holds the server and client, joins players and runs commands. Anything else about world setup lives as private statics in each test class. AttackRulesTest keeps a nextX counter, a level() that returns server.overworld(), a player(active) that puts a survival player on a stone block in a column 1000 blocks past the last one, and a near() with a fixed inflate of 8. SkyboxxTest has its own level() and a spawn() built on on(). The new EventsTest wants players in separate columns and a level accessor too, so the duplication would grow. I'm moving all of these into Host as public statics.

In Host, player() can't reference TagChecker.NBT_KEY the way the test did, so it writes the marker key literally as "fts.skyboxx_attacker". I still need to check that this string matches the mod's constant. near() takes the range as a parameter and any Entity, not just a ServerPlayer, and it uses the entity's own level. The AttackRulesTest call sites pass 8 explicitly. spawn() uses run() and returns the entity afterward, rather than using on(). That only works if run() blocks until the task is done on the server thread, which I'll confirm. The counter moves into Host, which makes it shared across test classes. Columns stay 1000 blocks apart even when several classes share one server. The existing attack-rule and Skyboxx tests should pass unchanged once they call the shared helpers.